The onboarding redemption screen's primary and info buttons use their own click wrapper and a plain click adapter. Unlike the other screens, they do not ignore rapid repeat taps, so a quick double tap can fire an action twice. I want these buttons to follow the same click path as the other binding classes. They should use the shared click callback and debounced click handling, so taps behave the same across the app.

Right now the constructor builds mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2, and the class implements BindingClickListener.Listener. executeBindings attaches them only when the full-rebind bit 0x10 is set. That happens on the first pass, which invalidateAll triggers from the constructor. It uses ClickBindingAdapters.setClickListener on primaryButton and infoButton. That adapter is the odd one out. The other binding classes, such as the info modal, the GDPR details and the earned-rewards error screens, now take com.brisania.lr_android.generated.callback.OnClickListener and route through o.BindingAdapters.setDebouncedClickListener. Keeping a private wrapper here would leave one screen with different tap behavior and a separate listener interface to maintain. So I'm switching the implemented interface, the two constructor calls and the two adapter calls to the shared ones. I'm not adding debounce logic locally.

The attachment condition stays tied to 0x10, so listeners still go on only at a full rebind, and setting a fragment later still doesn't reattach them. The sibling classes rename their dispatch override to _internalCallbackOnClick to satisfy the shared Listener. I still need to check this class's override and make sure it matches, or it won't compile. The mCallback field types also need to accept the new class. A test should pin down three things. Ids 1 and 2 still reach the primary and info handlers. A fast double tap on primaryButton now triggers the handler once. Listeners are present straight after construction.